Log output from the network request code currently goes to an unnamed default logger, so it cannot be filtered or routed on its own. It should go to a named "analysis_net" logger. Unknown-exception failures should also be logged with their stack trace, consistent with other modules.

RequestTask takes its Logger2 from LoggerFactory.getLogger() with no name, so its messages land in the shared default logger. Other modules are being moved to named loggers, for example JsonUtils to "analysis". I give this class "analysis_net", which keeps network messages apart from general analysis messages. The catch-all Exception branch in the execute path calls notifyFailure and then log.error("catch unknown exception", e). Elsewhere such calls are being switched to errorWithThrowable, which is probably the Logger2 method that records the throwable's stack trace rather than treating it as an ordinary argument. I make the same switch here.

The order of notifyFailure and the log call stays the same, and so does the returned success value. Behaviour of the request itself is unchanged. Before relying on it, I still need to confirm that the "analysis_net" name is registered or at least accepted by LoggerFactory. A test can assert that the logger's name is "analysis_net" and that an unexpected exception produces an error entry that includes the stack trace.